Adapters, the scan screen and the notification settings each build their own Volley request queue, some held in static fields, so the app runs several queues with their own worker threads and caches. All of them should use one application-wide Volley queue.

In CardsListAdapterNEW, getRQueue lazily fills a static RequestQueue q with Volley.newRequestQueue on the application context. Its comment says one queue is shared by all adapters, but that only holds within this class. CardsListAdapter, CardsRecyclerAdapter, the other CardsListAdapterNEW, ActivityScanCard and NotificationSettingsFragment each hold a static queue of their own. The result is several queues, each with its own dispatcher threads and disk cache. I'll route every caller through the app's VolleySingleton.getInstance(context).getRequestQueue(). The other option is to keep per-class statics and make them point at the same object, but then the sharing is spread across many places. With the singleton owning the queue, q no longer needs to be static. It can be a plain instance field that caches the singleton's queue, so the null check stays but only does the lookup once.

I pass mContext. The singleton probably takes the application context itself, which is worth a look so that no activity leaks. Comments that promise sharing need rewording. A test should check that getRQueue returns the same instance across adapters and screens.